The null-parameter checks and equality helpers in DatagramSequenceNumbers and sibling value classes call into helpers with unclear names: kre.f for parameter checks and Atomics.areEqual for equality. Readers can't tell what these do. The classes should use the standard Kotlin runtime helpers for these checks and comparisons, with the same behaviour, so the code is readable and consistent across the package.

Today the DatagramSequenceNumbers constructor guards moCounter and mtCounter with kre.f, passing the labels "moSequenceNumber" and "mtSequenceNumber". Its equals compares both counters through Atomics.areEqual. Neither name says what it does, and the same pattern recurs across Timestamp, QuotaRuleInfo, ParsedSendDatagramRequest, QuotaTracker and TwoSlotMeasurePolicy. That last one even mixes in a Preconditions class. The plan is to route everything through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor arguments, checkNotNullExpressionValue where a getter result is checked, checkNotNull for plain non-null asserts, and areEqual for null-tolerant equality. I could write Objects.equals or explicit null checks by hand, but that would spread a second idiom. Intrinsics matches what the rest of the package is moving to.

The parameter labels must stay exactly as they are, including the mismatched "moSequenceNumber" and "mtSequenceNumber" labels on the moCounter and mtCounter arguments, so any exception messages keep their text. The kre import probably still has other users, so I'll leave it and only add the Intrinsics import. A test should pin down that a null counter still throws, that the message names the right parameter, and that equals still treats equal counters as equal and different ones as unequal.